The streak achievement list in the rendatia calendar is still wired to the old generic achievement view model, while the calendar screen now hands its own view model to this layout. Setting that view model on the binding fails, so the streak section cannot show anything. The streak list should be driven by the calendar's view model. Its items should come from the streak achievements that model exposes, and the group should be visible only while the user is under a month-long streak. The empty state should always show the streak icon. Without this, the streak section on the calendar stays broken.

Right now `setVariable` takes id 70 and casts the object to `AchievementViewModel` before passing it to `setViewModel`. `executeBindings` reads three things from that model. When `0xc` is dirty it reads `getIsGroupVisible()` and `getEmptyIconRes()`. When `0xe` is dirty it reads `getAchievements()`, a `LiveData` of `AchievementItem` lists, and takes its current value. The visibility result goes to `ViewExtensions.setVisibleIf` on `streakGroup` and the icon goes to `emptyState.setIconRes`. Any other type passed under id 70 fails the cast. That is what happens once the layout variable is declared as `RendatiaGalvaRiaViewModel`, so this binding has to follow that type.

The new model probably doesn't expose the same surface. Group visibility maps to its `isUnderMonthStreak()`, which is a plain method call and not a `getIs…` accessor. The list maps to `getStreakAchievements()`. I see no per-model icon on it, and this section only ever shows the streak icon. So I bind `R.drawable.rendatia_streak` directly. I could add pass-through getters named like the old ones to the new view model and leave this class alone. That would only copy logic into the model to keep old names alive. Reading what the model really offers keeps the binding honest about where its data comes from.

The layout id for the group view also becomes `group`. The constructor's `setTag(null)` and the `setVisibleIf` call both need to use the new field. That field lives on the generated base class, so the base layout binding has to be renamed to match. The base class's abstract `setViewModel` signature must also change to the new type, or the `@Override` won't compile. The layout XML variable type and id also need updating. I expect the `BR` id for `viewModel` to stay 70, but that still needs a look.

The dirty-flag behaviour stays the same, and I want to keep it. `setViewModel` sets `0x4`, which hits both `0xe` and `0xc`, so a new model re-reads visibility, icon and list. An update to the streak achievements `LiveData` sets `0x2`. That passes the `0xe` check, so the list rebinds. It fails `0xc`, so `isUnderMonthStreak()` is not called again and the icon is not reset. As the class doc says, visibility is read only when the model is set or on a full rebind. If streak length changes while the model stays the same, the group won't update until a rebind. That is existing behaviour and I'm not changing it here.

Two null cases matter. With no view model, `viewModelEmptyIconRes` stays 0 and is passed to `setIconRes` unchanged. It no longer becomes the streak drawable, because the constant is assigned only inside the `viewModel != null` branch. `viewModelAchievements` stays null too, so the list is cleared and not left showing stale items. If `getStreakAchievements()` returns a `LiveData` whose value is null, the list also gets null. The class doc comment needs to name the new view model.

A test should call `setVariable(70, model)` with the new view model and check that it returns true without a cast failure. Group visibility should follow `isUnderMonthStreak()` in both directions. `emptyState` should receive `R.drawable.rendatia_streak` when a model is set and 0 when it is null. Posting a new list to the streak achievements `LiveData` should update the `RecyclerView` without calling `isUnderMonthStreak()` again.